Two problems in LayoutHelper need fixing. First, asking it to show the soft keyboard hides the keyboard when it is already open, which is the opposite of what callers expect. Second, image-name matching breaks on devices with some locales, Turkish for example, so a valid name can map to no resource. Showing the keyboard should always leave it visible, and name matching should behave the same in every locale.

Right now showSoftKeyboard calls toggleSoftInput with SHOW_FORCED, and the existing comment says so: it toggles. If the keyboard is already up, calling this hides it. I'll call showSoftInput with SHOW_FORCED on the activity's currently focused view instead, which only shows the keyboard and never hides it. The catch is that getCurrentFocus can return null, and in that case I'll do nothing. So an activity with no focused view won't get a keyboard at all, while the old toggle did show one. Callers should probably focus a view first. I still need to check where this helper is called from.

convertImageNametoResourceId switches on name.toUpperCase(), and that uses the default locale. Under Turkish, lowercase "i" upper-cases to a dotted capital İ, so a lowercase name containing an i would miss its case constant. Passing Locale.ROOT fixes this, which means importing java.util.Locale. A null name still throws NullPointerException, the same as before. A test should pin a lowercase name with an i under a Turkish default locale and check that it resolves to the same id as under English.